SiteHolder carries two public static helpers: one clears every site's cached global settings, and one lists the AP MACs bound to a site. They are no longer wanted and only widen the class's surface. Remove them so SiteHolder exposes just what it actually uses.

SiteHolder keeps static concurrent maps, among them siteGlobalSettingMap and apSiteMap. It offers clearSiteGlobalSettings, which empties the settings cache for every site at once. It also offers getApMacsBySite, which scans apSiteMap in a loop and gathers the keys whose value equals the given site into a fresh HashSet. If either helper is called, it can drop every site's settings in one go or do a linear walk over the whole AP map. I am removing both rather than narrowing or reworking them, since the goal is a smaller class, not a better version of these operations.

With them gone, HashSet, Map and Set are unused, so those imports go as well. The ConcurrentHashMap import stays. The getter that returns gs.getGlobalConfigBody() or null is untouched, and so is getThreadStackInfo. I still need to search the project for any caller of either method, since a leftover call would break the build. There is nothing new to test; the bar is that the project compiles and the existing SiteHolder behaviour stays as it is.